The test classes each write their own copies of the same helpers. Several tests reach into the web view for the page's AndroidBridge and Android interfaces with the same cast, and several have their own loops that wait for background work. Those loops differ: some only run what is already due on the main looper and never move its clock, and when they run out of tries most of them just carry on, so a hang surfaces later as a puzzling assertion. I want one shared way to get at the page's bridges and one shared wait that fails clearly and names what it was waiting for.

Right now OutsideTest has its own private android(page), which casts the web view's "Android" interface to JavascriptConnector, and its own awaitCall(page, start). awaitCall calls idle() on the main looper and sleeps 50 ms, up to 200 times, until loaded(page) starts with the given text. Then it returns whatever was loaded, matching or not. The upload test also has an inline loop of the same shape that waits for ShadowToast.getLatestToast() to be non-null. Three tests cast getJavascriptInterface("AndroidBridge") to AndroidBridge by hand before calling postMessage. BridgeTest and NavigationTest repeat that cast, BridgeTest has its own copy of android(page), and SplashTest has a third waiting loop in awaitDialog plus another inline loop waiting for splash.isFinishing().

The duplicated casts are just noise. The waits are the real problem, because they behave differently. The loops in OutsideTest and the isFinishing loop only call idle(), which runs what is due now and never moves the looper clock forward. Anything the app posts with a delay never runs there, however long the loop spins. SplashTest's awaitDialog uses idleFor(Duration.ofSeconds(1)) instead, because the dialog comes after a delay. Running out of tries also ends differently. awaitDialog throws "no dialog". awaitCall returns the last loaded value and leaves assertEquals to print a confusing mismatch. The toast and isFinishing loops simply fall through.

I'll put one helper in AppTestBase: await(String what, BooleanSupplier condition). It checks the condition first and returns at once if it already holds. Otherwise it advances the main looper by a second with idleFor, sleeps 50 ms so the request or upload threads can make progress, and tries again, up to 200 times. Then it throws an AssertionError saying it "waited in vain for" the named thing. I'm choosing idleFor over idle() because it covers both immediate and delayed work, so one helper can serve every caller. I considered keeping awaitCall as a special case that returns the loaded string, but the condition form also handles toasts, dialogs and isFinishing. The caller can read loaded(home) on its own once the wait is over.

Beside it go bridge(page) for window.AndroidBridge and android(page) for window.Android, both protected and static, so the per-class copies can go. In OutsideTest that means using bridge(...) everywhere, dropping its android and awaitCall, and removing the now unused Looper, AndroidBridge and JavascriptConnector imports. BridgeTest's post(...) can call bridge(page), and NavigationTest's back-key answer can too. SplashTest's awaitDialog becomes an await on the dialog condition that then returns dialog(), and the isFinishing loop becomes await("the start to go on", splash::isFinishing). That makes its Looper and Duration imports unused.

There are edge cases to think through. Moving the clock a second at a time can fire timers that idle() never reached, such as a toast's own timeout. ShadowToast still reports the latest toast it saw, so the server-error check should be fine, but I'll check it when it runs. awaitDialog used to idle before its first check and now checks first. If a stale dialog with the same message were already showing, it would return earlier, which probably doesn't happen with fresh state. The upload answer now has to start with "javascript:window.onPickFileResponse" before the exact assertEquals runs, so a timeout reports the wait by name rather than a string diff.

Tests should pin down that the exact upload answer, the toast text "The server did not answer. Please try again.", the splash dialogs and the splash finishing all still pass through the shared wait. A condition that never holds should end with the named AssertionError instead of slipping past.